The validation rules for local and foreign payments compare fields against hard-coded text: the foreign payment type code, the yes, no and not-applicable answers. The same values are typed again in the other ATS validators, including the rendimientos, recap and purchase-retention checks. Scattered copies like these can drift apart or be mistyped without anyone noticing. I want these comparisons to use the project's shared constants so that each code is defined in one place. Every validation result and error message must stay exactly as it is now.

Right now, `ValidacionPagoLocalExterior` checks the payment type against the literal "02" to decide whether to run the extra foreign-payment checks, starting with `paisEfecPago`. It compares `aplicConvDobTrib` with "SI" and "NO" to choose between `validarNA` and `validarSiNo` for `pagExtSujRetNorLeg`. Inside the NA check it tests `valor` against "NA". The same kinds of codes appear as literals in the other validators, which are being moved to `Constantes` at the same time. So this class should import `ec.gob.sri.anexo.ats.validacion.util.Constantes` and use `PAGO_EXTERIOR`, `SI`, `NO` and `NA` in its place.

This is purely a substitution, so the main risk is a mismatch in value. I need to check that `Constantes` holds exactly "02", "SI", "NO" and "NA" under those names, and add any name that is missing. I am keeping each comparison's receiver exactly as it is. The constant stays first where the literal was first, in the `pagoLocalExterior` and `valor` checks, so a null field still just fails the test. For `aplicConvDobTrib.equals(...)` the field remains the receiver, so its behaviour with a null value does not change either. I am not reshaping the branches or touching the error text, so that the change stays easy to review.

A test should pin the constant values. It should also confirm that a "02" record still triggers the foreign-payment validation and that other codes skip it. When `aplicConvDobTrib` is SI, the NA rule should apply, and when it is NO, the yes/no rule should apply. A value other than "NA" reaching the NA check should still add an error to `mensajes`.